PermissionTutorialActivity passes raw integers to framework calls. It uses 0 and 8 for view visibility when a WebView custom view is shown or hidden. It uses 4 for the back key in onKeyDown. Comments sit next to these values to explain what they mean. The code should say what it means directly, using the platform's named values for visible, gone and the back key, so that readers and reviewers don't have to remember Android's numeric encodings. Behaviour must stay exactly the same. This sits alongside similar cleanups elsewhere in the app.

In PermissionTutorialActivity, the WebChromeClient toggles visibility when a full-screen custom view appears or goes away. On hide, it makes binding.webview visible again with setVisibility(0), and sets both customViewContainer and the shown custom view to 8. On show, it does the reverse: the webview goes to 8 and the container goes to 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. onKeyDown compares the key code with 4, and its comment explains that 4 is KeyEvent.KEYCODE_BACK. The logic is correct. The trouble is that the meaning lives in comments rather than in the code, and a reader has to trust the comment to know which state is which.

The simplest fix is to replace each literal with its framework constant: View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour does not change. The file already refers to View as a type, since shownView is declared as View, so the import is probably already there. KeyEvent is already in the onKeyDown signature. Once the constants are in place, the comment about visibility values says nothing new and can go. The onKeyDown comment gets shorter and keeps only the intent: every key except back goes to the default handling. I am leaving the rest of the file alone. That includes the access$ accessor calls and the comments about teardown order, which describe ordering rather than numbers.

Other files are getting the same treatment. SDK version checks there now read Build.VERSION_CODES.LOLLIPOP and TIRAMISU, the status bar colour uses Color.TRANSPARENT, and LockSettingActivity uses Activity.RESULT_OK and Toast.LENGTH_SHORT. So I'm keeping this file consistent with that style. In LockSettingActivity the request code 3 stays a literal because it is app-specific and has no framework constant.

There is no new behaviour to test. A sensible check is that the file still compiles. Beyond that, a UI or instrumentation test should confirm that entering a custom view hides the webview and shows the container, that leaving it restores the original state, and that pressing back first closes a custom view, then goes back in the WebView history.